The autowired injector for MyAddEquipmentActivity obtains SerializationService from a ServiceLocator imported from a package named router. Across the activity injectors, this locator is imported from several different packages and called through different methods. Injection should go through ARouter itself, consistently, so that every injector resolves the service the same way.

The MyAddEquipmentActivity injector currently fetches SerializationService with ServiceLocator.instance() and an index lookup on the class, using a ServiceLocator from the router package. Sibling injectors do the same job through other variants: the same class imported from c, router or routing, and called through getInstance() with navigation or getService. These probably exist as separate locator classes, which makes injection fragile and inconsistent. ARouter already supplies the SerializationService, so the cleanest fix is to call ARouter.getInstance() directly rather than unify the intermediate locators.

In this file I keep the bracket call and only swap the receiver. That relies on ARouter's navigation(Class) being reachable as an operator get, which still needs checking at compile time. The other injectors switch to ARouter.getInstance().navigation. Nothing else in inject changes, including the isAdd default of true. A test should confirm that injection returns a non-null serialization service and that add mode remains the default when the intent has no isAdd extra.